The screens and adapters reach the network layer, the saved session and the local database through a mix of differently named accessors on the base activity and fragment. The address list talks to a dedicated address DAO, while other code goes through a shared database manager. Converge on one consistent set of accessors so every caller uses the same entry points. The address list's delete, set-default and edit actions must behave exactly as they do now.

The address list adapter holds its host activity and calls back into it for its network and database work. Edit goes through getApi().editAddress. Set-default passes getAccount().getToken() to getApi().setDefaultAddress, along with an AddressRequestCallback keyed by list position. Local persistence goes through getAddressDao().deleteById and getAddressDao().update. Elsewhere the same services are reached as getApiClient, getSession or getAppData, so the host classes expose several overlapping names for one thing. I am settling on a single request accessor, a single session-preferences accessor, and address operations on the shared database manager. Every caller has to move together, because the old names are probably dropped from the base classes. EditAddressActivity, its listeners, ApplyFragment and GoodsIntroActivity all change alongside this adapter, and any other callers still need a look.

In the adapter the move is only a rename: the same address id, the same token source, the same callback arguments. I keep the ordering the comments depend on. The database delete reads the id from addresses.get(position) before addresses.remove(position) runs. The set-default callback still carries the position, not the id. The default-marking loop keeps updating each address through the manager. A test should open the address list in both choose and manage mode and check three things. Edit opens the editor with the tapped row. Set-default sends that row's id and marks only that row as default in the database. Delete removes the right row both locally and in the database.